In the shop screen, a user who scrolls one section far enough to trigger loading its next page and then switches to another section can have that late page land in the new section's product list. Switching sections should show only the chosen section's products.

Today the product list probably appends whatever page comes back to the current adapter, whichever section is selected when it arrives. The shop test already covers the first page: section 1 shows 2 rows, and its first row is 车厘子. The failing sequence is different. Section 0 fills to 10 rows, and a scroll requests the next page. The user then taps section 1 before that page returns, and when it does, it gets appended to section 1's list. The fix likely belongs in the shop's paging code. Each response should be tagged with, or checked against, the section it was requested for, and dropped if the selection has moved on. Simply clearing the list on a tap would not be enough, because the late page would still be appended afterwards.

The test should reproduce exactly this race. It selects section 0 and waits for 10 rows. It scrolls by 10000 to request a page and immediately selects section 1. Then it waits until at least 2 rows appear, calls settle() so any stray page has time to arrive, and asserts exactly 2 rows. The final settle matters, because without it the test could pass before the stale page lands.